The copy time entry screen is out of step with the add and edit screens. It still extends an older base class, attaches its params through an older helper, and uses unclear package aliases for its time, date, disposable and click-binding types. The add and edit screens now share the common time-entry base fragment, which works in ThreeTen `LocalDate`/`LocalTime` and RxJava 2 `CompositeDisposable`. The copy screen should use the same base class, params attachment and standard types. It must keep its current behaviour: start and end time display, and a throttled copy button that starts disabled.

Right now `CopyTimeEntryFragment` extends `ij.BaseTimeEntryFragment<TimeEntryState, CopyTimeEntryParams>`, and `newInstance` goes through `ij.BaseParamsFragment.withParams`. Its time helpers `startTimeState` and `endTimeState` return `os.TimeOfDay`, which the `showStartTime` and `showEndTime` overrides also take as a parameter. The copy button is bound through `ta.ViewClicks.clicks(copyButton)` into an `en.Disposable`. The meaning of these package names is unclear, and they match nothing the sibling screens now use. The shared `TimeEntryBaseFragment` declares `getSelectedDate()` as returning `org.threeten.bp.LocalDate`, holds a `CompositeDisposable`, and passes `LocalTime` to its time picker. The copy fragment cannot keep its own types and still sit on that base.

I'll follow what the add and edit screens already do. I'll switch the superclass to `TimeEntryBaseFragment` and build `newInstance` with `TimeEntryParamsFragment.withParams(params, new CopyTimeEntryFragment())`. I'll move every time signature to `LocalTime` and import `LocalDate` from ThreeTen. I'll also bind the button with `RxView.clicks` and hold the result in an `io.reactivex.disposables.Disposable`. I could wrap or convert between the old time type and `LocalTime` at the edges, but that leaves two time models in one screen. It also blocks the overrides from matching the base class, so one type throughout is cleaner.

Several other places have to move with this. `CopyTimeEntryView` declares `showStartTime` and `showEndTime`, so it needs the `LocalTime` signatures. `presenter.getState().getStartTime()` and `getEndTime()` have to return `LocalTime`, which probably means the state and presenter types change too. `DateTimeUtilsKt.formatTime` has to accept `LocalTime`. The fragment probably already overrides the base's abstract members, including `getSelectedDate()`, and each of those needs checking against the new signatures. The copy fragment still holds its own `presenter` field alongside the base's `protected TimeEntryPresenter presenter`. That shadowing should get a look so the base's picker logic reaches a presenter that is actually set.

For the copy button, I'll keep the behaviour as it is. `setSaveEnabled(false)` runs first, clicks go through `.throttle(300L, TimeUnit.MILLISECONDS)`, and the subscription lands in `disposables` so the base fragment can dispose it. The base's date picker uses `debounce` for its 300 ms window, but I won't change the copy button's operator here. I do need to confirm the RxJava 2 observable returned by `RxView.clicks` offers that exact operator. If it doesn't, I'll pick the equivalent that keeps the first click in the window, because a trailing-edge operator would delay the copy action.

A test should check four things. `newInstance` carries the `CopyTimeEntryParams` so the fragment can read them back. `showStartTime` and `showEndTime` push the formatted `LocalTime` into the matching events. The copy button stays disabled until the presenter enables it. Two quick clicks inside 300 ms should call `onCopyClicked` only once, and the subscription should be disposed with the fragment.